The view-binding classes and several RecyclerView adapters look up child views through `R.ViewIds.<name>`. That is not how Android exposes view id constants: the generated resource class puts them under `R.id`. So none of these lookups resolve, and the module fails to build. Every class that binds views is affected, including the personal-policy and privacy-policy screens, payment items, report screens and adapter view holders. I want every lookup to use the standard id references so the app compiles again. Each binding should still find the same views, in the same order, and report the same missing view as before.

Every `bind` method in these binding classes follows one pattern. It declares an `int id`, opens a labeled `missingId` block, and for each required child sets `id` to a resource constant. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After the block, the code reports the id that failed. In the personal policy binding this covers `head`, the five numbered `head` images, `ln_but`, `prevpage`, `privacy_check_box`, the run of `privacy_webview` ids, and the two submit buttons. Every one of those constants is currently spelled `R.ViewIds.something`.

The cause is simply the namespace. Android's generated resource class groups view identifiers in the nested `id` class, so the references should be `R.id.head`, `R.id.ln_but`, and so on. Nothing in these files defines a `ViewIds` member. I don't want to invent a `ViewIds` alias that forwards to `R.id`. That would add another layer for no benefit, and anything reading the resource class would still expect `R.id`. The direct fix is to point each assignment at `R.id` with the same resource name.

I'm keeping the resource names exactly as they are, even the odd ones like `item_worked_palce` in a class name, `et_datePicker` with its mixed case, and `privacy_webview` bound as a `TextView`. Renaming anything would mean touching layouts and callers. That goes past what's needed, and the generated names must match the layout XML anyway. The order of checks also stays the same. The personal policy file notes that when several views are missing, only the first in the sequence is reported. Swapping just the qualifier keeps that behaviour and keeps the same variable types (`TextView`, `ImageView`, `LinearLayout`, `Button`, `CheckBox`).

One edge case is the personal policy's webview ids. They run `privacy_webview1`, then `10` through `17`, then `2` through `9`, in lexical order. I leave that ordering alone, since it decides which missing view gets reported first. Another is `ItemPaymentTypeBinding`. It casts the root to `CardView` before entering the lookups, and only its child lookup needs the new qualifier. The hand-written adapters, `InvoiceProductCategoryListAdapter` and `ReportNestedAdapter`, call `findViewById` directly in their view holders, and they need the same correction.

The problem isn't limited to one class. The same `R.ViewIds` spelling shows up across many bindings: privacy policy, view answers, custom marker, payment mode, shimmer start plan, travel punch icon, image zoom dialog, product details, years layout, date picker, report, main fragment, worked place, leave approval, and more. I'll search the whole project for `R.ViewIds` and replace every occurrence, so no file keeps the broken form. I also still need to check that each referenced name really exists as an `@+id` in the matching layout, because a mistyped name would fail to compile the same way.

For verification, a successful build is the main signal. Beyond that, a test should inflate a layout such as the personal policy screen, call `bind`, and assert that the fields are non-null and that `getRoot` returns the inflated view. A second test should bind a root view that lacks one child, for example the single-child marker layout missing `user_dp`, and check that the exception names that id. That confirms the error path still reports the right resource after the switch to `R.id`.